MainActivity fails to compile against the helper classes as they now stand. The activity-result helpers, the component register and the legacy helper live under a different package than the one MainActivity imports. The launcher property name it assigns no longer matches either. The result-callback wiring and startup injection also disagree on names. The activity needs to build again and still register its permission and activity-result launchers as before.

MainActivity imports ActivityResultHelper and ComponentActivityRegister from helpers, and ActivityResultHelperLegacy from legacy. Those classes now sit under app.activityresult and app.activityresult.legacy, so the imports are the first thing to fix. In onCreate the activity assigns the result of registerForActivityResult to a launcher property on mutableRequestPermissionHelper and on mutableActivityResultHelper. PermissionRequest declares that property as activityResultLauncher, so the assignment has to use that name. I assume ActivityResultHelper uses the same name, which I still need to confirm. I could add a launcher alias on the helpers instead, but that just keeps two names for one thing. Renaming the call sites is simpler.

Other code has to move with this. ActivityStartupListener still writes old field names such as componentActivityRegister and activityResultHelper, so it should switch to mutableComponentActivityRegister, mutableRequestPermissionHelper, mutableActivityResultHelper, requestPhotosHelper and yahooAppWidgetHost. ResultCallbackAdapter reads a callback field that is really pendingCallback, and that field in PermissionRequest must stop being private so the adapter can read and clear it. The contract-to-index pairing stays 2 with 0 and 3 with 1. A test should check that a permission result reaches the pending callback once, and that the callback is cleared before it runs.